The splash screen's background work still uses the old names: an unclearly named view-binding type whose countdown view is the bare field `c`, a lowercase `ApiClient.instance`, and `LyricRepository.downloadLyrics`. The other network clients are being merged into `ApiClient`, and the splash layout is getting a readable binding with named views. The splash code has to follow these changes so it keeps compiling and is easy to read. The countdown fades, the token request and the lyrics download must behave exactly as they do now.

Right now the runnable switches on an action. The fade-in branch animates the countdown view to opaque over 700 ms, but only while `splash.resumed` is false. That way a late fade-in cannot undo a fade-out that has already run. The token branch calls `ApiClient.instance.getToken(context, false)` inside a try that catches any Throwable, so the next action is posted either way. The lyrics branch calls `downloadLyrics`, and when that returns false it checks whether `letras.json` exists in the files directory. The fade-out branch runs only if the activity is not finishing and not destroyed. It sets `resumed`, removes `fadeOutTask`, and fades the countdown to transparent over 400 ms, but only when its alpha is above 0. In both fade branches a null binding goes to `n1.f_2.g("v")`.

The cause is a set of renames elsewhere. `ApiClient` now exposes `INSTANCE`, and `LyricRepository` already uses `ApiClient.INSTANCE` for its letters connection, which suggests the download method is now `download(Context)`. The splash layout is getting its own binding class with a `counterText` field for the "7 … 1" countdown. I could keep using the old binding type and its `c` field through some alias. That would hide which view actually fades, so I'll switch the local variable types to the new binding and read `counterText`. All control flow stays the same: the `resumed` guard, the alpha check, the null-binding paths and the catch-all around `getToken`. These edits are renames only.

Other code has to agree with this. The splash activity's `binding` field has to be declared with the new binding type and built from the layout. I still need to confirm that `ApiClient.INSTANCE.getToken` keeps its `(Context, boolean)` signature and that `download` returns a boolean. Tests should pin down four things: a fade-in posted after the fade-out branch does nothing, the fade-out animates only when the counter's alpha is above 0, a throwing `getToken` still lets the sequence continue, and a failed download falls through to the local-file check without crashing.